In the personal centre, the weight picker's unit wheel offers only one entry: "Kg" in kilogram mode or "Lbs" in pound mode. A user cannot switch between the two units inside the dialog. Users should be able to pick their weight in pounds, switch back to kilograms, and see the equivalent kilogram value already selected. Pressing OK should then save and show the weight in kilograms. Today the pound value can leak through as if it were kilograms, so the stored and displayed weight can be wrong. This matters because weight feeds the user's profile.

In WeightviewView, the unit wheel (picker_one) is filled with a single TextInfo in each branch. When getUnitType() is 2 it gets only "Lbs". Otherwise it gets only "Kg" and setUnitType(1) follows. There is nothing to scroll to, so the user cannot change units. The picker_two handler also calls setCurrWeight with the raw pound text, even though the Lbs branch then calls setData(Utils.lbToKg(...)) to keep resultWeight in kilograms. So the "current weight" that the kilogram wheel is presumably positioned from holds pounds, and switching back to Kg would probably land on the wrong row. Finally, setType calls init(), which, as its comment says, inflates the layout and rebuilds the wheels. Re-inflating on every type change is more than needed; initData() rebuilding the wheels should be enough, and probably avoids stacking views or losing listeners.

I plan to give both unit branches both entries, Kg at index 0 and Lbs at index 1. I will convert in the picker_two handler, so setCurrWeight always holds kilograms whenever getUnitType() is 2. Another option is converting only at OK time, but the current weight has to be correct as soon as the unit flips, so converting at selection is simpler. Edge case: the kilogram wheel shows whole numbers, so after switching back it should show the integer part of the converted value, while the saved value keeps the fraction.

For the test I need HeightDialogViewTest.drag to be public. The test opens the weight dialog from PersonCenter_activity and drags the unit wheel up one row to "Lbs". It then drags the pound wheel one row and converts the selected text with Utils.lbToKg. Next it drags the unit back and asserts that the kilogram wheel shows (int) kg. It ends by pressing ok_btn and asserting that settingWeight's message is kg followed by the unit_kg string.